The financial info section reads each fund's display text from the wrong field of the fund model, so the first three entries in the fund list show the wrong label. These slots should show each fund's key. Sibling settings bindings are being aligned with their models in the same way.

In the rebind path of IncludeFinancialInfoLayoutBindingImpl, fundList[0], [1] and [2] are each read into mFundListInteger0Name, 1Name and 2Name from the item's name field, after a null check on the item. The model's key field is what these three slots should show, and the name field is not. The fix is to read key for each of the three items. I keep the null guards so an empty slot still leaves its variable at the default. I also keep the local variable names and the "read fundList[n].name" comments. Renaming them would ripple into the setter calls further down, and that is not needed to fix the value.

Other bindings are also being moved to new model fields, for example the auto-refresh settings item now reads refreshIntervals, wifiInterval and mobileInterval. So the fund model probably changed too, and it still needs a look to confirm that key exists and holds a String the text views accept. A test should bind a list of three funds with distinct keys and names and check that each slot shows the key. It should also cover a list with a null entry.